The list-refresh handlers use the bare number -6 as the Message code that means "hide the loading layout, finish refresh and redraw the list". Many classes repeat this number by hand. That makes the code hard to read, and it is easy to get out of step or collide with other message codes. Everyone should share one named value instead.

In XRefreshListViewFragment, refreshListView calls setListViewData when the list is not null, then sends -6 to mHandler. The handler's switch treats case -6 as "list data changed". It hides loadingLayout if it is visible and then finishes the refresh. The magic number appears only in the comment, the case label and the send call. The same literal is copied into XRefreshListView, SelectBankActivity, TreasureListFragment, MyTreasureFragmentSub, RegularFragment2, ISimpleViewPagerByRefreshViewOnNetwork and XRefreshListViewByNetWorkViewFragment. Subclasses pass other codes through to handleMessage, so a collision would be silent.

I will use a constant in the shared com.synero.tools.common.IWhat holder, MESSAGE_REFRESH_LISTVIEW, and import it in each class. A per-class private constant would still let the classes drift apart. The constant must keep the value -6 so behaviour does not change, and it must be a compile-time constant to be a legal case label. Every sender and receiver has to switch over together, and any file I do not update still needs a look for leftover -6 literals. A test should check that refreshListView still hides the loading layout and notifies the adapter.